The flow collector's handle method casts its incoming trigger value to the unclear Xt.D_2 type. Emitters deliver Kotlin's standard Unit, so the cast can fail. It should accept Unit, matching the Unit migration done elsewhere in the codebase.

Today handle in FlowCollector takes the incoming object and casts it to D_2, imported from Xt. The comment says the value is only a Unit trigger and that any other type throws ClassCastException. The related producers across the project are moving their returned value from Xt.D_2.a to kotlin.Unit.INSTANCE. Once that happens, the value reaching this collector is probably a kotlin.Unit. The D_2 cast would then throw before the source updateFlow and sink syncFlow are mapped and combined. So the fix is to import kotlin.Unit and cast to Unit. I keep the cast rather than dropping it because the comment documents it as the type check on the trigger. The local is unused beyond the cast, so nothing downstream changes.

I also still need to check that no remaining emitter into this collector returns Xt.D_2.a. The other producers, flow13 lambdas and the ActionInvoker are changing in the same sweep, and any missed one would now trip the cast. A test should call handle with kotlin.Unit.INSTANCE and confirm it reaches the combine-and-collect step without a ClassCastException.